The fingerprint verifier is a singleton, but it keeps a reference to the caller's listener and status view after verification finishes. It also builds its fingerprint manager on whatever Context the caller passes, usually an Activity. That holds screens in memory after they close. A later result can also be delivered to a stale listener, or delivered twice. Each verification should report its outcome once, to the listener that started it, and then let go of it.

FingerprintVerifier lives in a static instance. It holds `listener` and `statusText` across calls and never clears them. Every end point calls `listener` directly and leaves the field set: the close button's onClick, the "not available" branch in verify, onSucceeded and onFailed. The listener is often an Activity or an anonymous class inside one, so the singleton keeps that Activity alive. If a second callback fires, for example the dialog is dismissed and a late failure arrives, the same listener is told again. initManager also passes the raw Context into FingerprintManager, which probably keeps it too.

I want one small helper that reads the current listener, nulls both `listener` and `statusText`, and returns the old listener. Each end point then calls the helper and invokes what it got back, so each listener is notified at most once. Nulling the fields at every call site instead would repeat the same clearing in four places. FingerprintManager should get `context.getApplicationContext()` so the singleton does not hold an Activity. One edge case: onSucceeded still calls `statusText.setText` before the clear, which is fine, but any later callback that touches `statusText` would hit null. That needs a look. A test should check that success, close and failure each call the listener exactly once, and that the listener field is empty afterwards.